Several parts of appointment registration behave wrongly. When booking a slot, a patient who says they have a medical card cannot pick which card to use, and the order does not record one. Choosing a card from the list should lead straight on to the booking, and the unpaid order should carry that card number. The detail screen of a freshly booked, unpaid order should not warn that payment has timed out. The doctor rota should end with an "全部" tab that shows the whole week across every department, replacing the last day tab. These are the flows patients use to book and pay.

The booking test currently confirms a slot, answers "无就诊卡", and then confirms with "是". It never exercises the path where the patient holds a card. The order row it inspects carries orderStatus "10", numNo "1", and a decremented numRemain, but nothing ties the order to a card. What I want is for "有就诊卡" to open the card list. Tapping a card there should return a result to the confirm screen and the booking should continue, with no second prompt. The stored order's medicalCard should then be "JZ10010001". I'll drive the test by following the started card activity, tapping the card, and feeding the card activity's result code and intent back through receiveResult, then settling. That mirrors how the confirm screen probably waits on onActivityResult. The other choice, having the confirm screen read a default card from preferences, would skip the patient's choice, so the result-based hand-off seems the right path.

On the unpaid order's detail screen, "支付超时" should not appear while the state still reads "未付费". The timeout check is probably comparing against the wrong time or showing the banner unconditionally, and that still needs a look. The test only needs to pin down that the text is absent before cancellation, and that the existing cancel flow still reaches "已取消".

For the rota, the test now expects no "tab6". The old expectation was no "tab7", so there is one fewer tab. "tab1" still has tomorrow's weekday label. "tab5" should be labelled "全部", and its content intent, launched as CommonArrangeActivity, should show both "儿科" and "普通外科". That matters because the single-day page filters to one department, as the test's "普通外科" absence check shows. I need to make sure the tab-building code gives the "全部" tab an intent the arrange screen understands as "whole week, all departments". I also need to keep the day tabs' labels correct.

Alongside this, the other suites change for dosage text, triage URL, and device binding for new cards. I shouldn't break those while touching shared card handling. The card list used by booking is probably the same activity the personal centre uses, so its result-returning mode must not disturb the management flow.